The WebView activity classes gate API-specific behaviour on bare integers. There are SDK_INT checks against 7, and @TargetApi annotations use 24, with 26 and 21 appearing in sibling activities. These numbers hide which Android release is meant and are easy to misread or mistype. Every activity should express these version gates through the named platform version codes, with identical behaviour.

In this activity the plugin-state block runs only when android.os.Build.VERSION.SDK_INT is greater than 7. Two WebViewClient overrides carry @TargetApi(24): the WebResourceRequest overload of shouldOverrideUrlLoading and the request/error form of onReceivedError. The numbers are correct, but a reader has to know that 7 is ECLAIR_MR1 and 24 is N. Because the check is a strict "> 7", I need to keep the strict comparison against ECLAIR_MR1 (7). Switching to ">= FROYO" would be equivalent, but I'd rather keep the operator unchanged so the comparison plainly reads the same.

I'll write the annotations as @TargetApi(Build.VERSION_CODES.N). That means adding an import of android.os.Build, since this file currently uses the fully qualified android.os.Build in the SDK check. I'll leave that existing check fully qualified and only swap its literal. The sibling activities get the same treatment, including LOLLIPOP for 21 and O for 26. Behaviour must stay identical because these constants are compile-time ints, so no test can tell the difference. A compile plus lint pass over the touched activities is the meaningful check.